The tour detail screen rebuilds and replaces its entire content every time it refreshes, throwing away the views set up when the screen opened, and its swipe listener may have no context to work with. Refreshing should update the existing detail view in place, and moving between tours should keep working.

Right now `refreshView` inflates a fresh `rss_row_detail` layout with no parent, fills it from the intent extras, runs it through `decorate`, and then calls `setContentView(v)`. Each refresh therefore swaps out the whole content tree, including whatever the activity attached when it was created. The swipe handling in `MessageDetailTouchListener`, which is what triggers `nextElement` and refreshes, probably hangs off views that this replacement discards. The listener also never sets `mContext`, so `TouchListener` probably runs with a null context.

I will have `refreshView` look up the already displayed `row_detail_view` with `findViewById` and decorate that. This is simpler than re-inflating and then re-attaching listeners after every `setContentView`. It means the `LayoutInflater` import and the `setContentView` call go away. I will give the inner listener an instance initializer that sets `mContext = TourDetailActivity.this`, so it has a context before its first use without needing a new constructor.

The layout the activity loads at creation still needs a look. It has to contain `row_detail_view`, or `findViewById` returns null and the code that fills in the fields fails. Refreshing the same view also means that any field the code fills only for some tours may keep the previous tour's value, so those branches need checking too. A test should open a tour's details, step to the next tour, and assert that the same view now shows the second tour's data.